View lookups across the app refer to view ids through R.ViewIds instead of the standard R.id class. This happens in activities and in binding classes alike. The code needs to build and bind views against the normal R.id resource ids so screens like FaceInfoActivity load their views.

FaceInfoActivity annotates its fields filterLay, mainFrameLay, filterEdit, recyclerView, sideBar, noFaceLay and refreshLay with @BindView(R.ViewIds.…). Its binding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. It is unclear why these point at R.ViewIds. View ids for the layout are normally generated under R.id, so I treat R.id as the correct home. Each lookup is required: a missing id or a wrong type throws and names the field. So the ids must resolve to the real layout ids, not merely compile.

The fix is to switch every reference to R.id and keep the names the same: filter_lay, main_frame_lay, recyclerView and so on. I don't rename any fields or change their types. The reference has to move in step in every file that uses it. That covers the activity annotations, the _ViewBinding classes, the data-binding sViewsWithIds tables and the view-binding findViewById blocks, including TimeVideoActivity, MyPagesActivity, ActivityQuickCallBinding and FragmentAlarmsMainBinding. Otherwise annotations and bindings would disagree. A useful check is a project-wide search for any R.ViewIds left behind, followed by opening FaceInfoActivity to confirm it binds all seven views without throwing.